In the add-scene screen, long-pressing the trailing "add action" row at the end of the action list brings up the delete confirmation, as if it were a real action. That row should not offer deletion. A long-press on it should do nothing.

Right now AddSceneActivity.onItemLongClick shows the "是否确认删除？" confirmation for any position in tempActionList. That includes the placeholder entry at the end of the list that acts as the add button. That entry has command class 999, so I'll return early when the item at the given position has that class, before the dialog is built. Checking for the sentinel's command class is better than checking for the last index. It stays correct if the placeholder's position or the list layout ever changes. I also need to make sure real actions never use 999.

In SceneTest, after an action is picked and the flow returns to the add screen, I'll remember the last dialog. Then I'll long-click the last child of rlv_action and assert with assertSame that the last dialog is still the same object, so no new dialog appeared. The dialog is built with the support AlertDialog.Builder, so it's worth checking that lastDialog would actually pick one up. Otherwise the assertion would pass no matter what happens. Separately, I want tvSave re-enabled on the failed-save paths so the user can retry.